Opening screens in ActivityCell relies on bare integers for the "type" extra, such as 2 for a forum listing. These magic numbers are easy to get wrong and hard to read. The callers should use named tab types instead. A redundant forum-name lookup should also be cleaned out.

In this list fragment, opening a forum builds an Intent to ActivityCell and puts "type" as the literal 2. Other screens do the same thing with 0, 1 and 3. To know what 2 means, a reader has to go into ActivityCell, and a typo would quietly open the wrong tab. I want every caller to pass ActivityCell.TAB_FORUM, which probably holds the value 2 that callers pass today, so the intent's behaviour does not change. The same sweep covers the other callers: the navigation fragment's forum click, and the user screen's draft, center and message entries. I am not switching to an enum or a separate extra key, because ActivityCell probably reads the value as an int, and plain int constants keep that contract as it is.

While I am in this file, the static factory calls App.getForumNm(id) once and throws the result away, then calls it again inside setForumnm. I am dropping the discarded call. This assumes the lookup has no side effect that something depends on, which I should confirm in App. A test should check that the intent still carries type 2, "fourmId" and "fourmNm", and that the forum name still gets set on the new fragment.